The incoming-call test registers a receiver by hand before clicking Accept in the ringing notification, on the belief that Robolectric does not wire up manifest receivers. That workaround hides whether the Accept button really reaches the receiver the app declares. The test should exercise the real delivery path, so it fails if that path breaks.

Right now, after CallService posts notification 1, the test creates a CallActionReceiver, registers it with an empty IntentFilter, then inflates the notification's contentView, clicks notification_accept_call and idles the main looper. The comment claims Robolectric registers no manifest receivers here, but I believe Robolectric does read the merged manifest, so the receiver is probably already declared and reachable. The hand-registered copy either does nothing, because an empty filter matches no action, or adds a second delivery path. In both cases it makes the test less honest: if the receiver's manifest entry went missing, the test could still pass for the wrong reason.

I'm dropping the manual registration and its comment rather than fixing the filter, because matching the real action by hand would still only test my own wiring. I'm also removing the now-unused IntentFilter and CallActionReceiver imports. I still need to confirm that the receiver is declared in the manifest Robolectric loads and that the PendingIntent targets it. The test should pin down that clicking Accept, through manifest delivery alone, produces the same assertions that follow, such as launching CallActivity2.